The callbacks on the audio detail listener have names that do not match what they do. The play button calls a "download" callback, the download button calls a "share" callback, and the favorite button calls a "remove" callback. This makes the detail screen hard to read and easy to wire up wrongly. Each callback should be named after the action its button actually performs.

Right now the AudioDetailListener declares onQueueAudio, onDownloadAudio, onShareAudio and onRemoveAudio. In AudioDetailItem the playButton calls onDownloadAudio, the downloadButton calls onShareAudio, and the favoriteButton calls onRemoveAudio. FragmentDetail's implementations do the real work under these misleading names. Its onShareAudio calls downloadItem, its onRemoveAudio calls toggleFavorite, and its onDownloadAudio plays playList from index 0. The comment above the downloadButton also talks about sharing, even though that button downloads. The behaviour is correct; only the names and that comment are off.

I'll rename the callbacks to onPlayAudio, onDownloadAudio and onFavoriteAudio, matching the buttons' actual actions. I'll also rename the private handlers in the view holder and fix the comment. I'm renaming rather than remapping buttons because what each button does is already right. The awkward part is that onDownloadAudio keeps existing but changes meaning. Any other implementer of AudioDetailListener would no longer compile until it implements onPlayAudio and onFavoriteAudio, and its onDownloadAudio could still do the wrong thing, so I need to check every implementer. A test should click each button and check that it reaches the intended host action.